The string resources used by the carefree cheer order screen have opaque numbered names like string_00b2, string_038c and string_04e9. Nobody can tell from the code which message a branch shows: the dragon member discount tip, the oil card tip, the cancelled-order dialog title, or the monthly free-use warnings. Give these strings names that describe their meaning, so the screen's messages can be read and checked in the code. What the user sees must not change.

In this activity, the vipStatus/cheatingStatus tip, the cancel-success dialog title and the installment warning texts for vipStatus 3, 5 and 7 all load resources by hex-numbered ids. The surrounding comments have to explain the branches because the ids say nothing. I'm giving each one a meaningful name. string_00b2 becomes cheer_dragon_member_discount. The cheatingStatus == 1 tip becomes cheer_oil_card_info_wrong and the other becomes cheer_check_oil_info. The dialog title becomes dialog_order_cancelled. The two warnings become cheer_monthly_free_used_up and cheer_month_carefree_used_up. Only the identifiers change. The conditions and the order of the branches stay exactly as they are.

One option is to keep the old ids and add aliases. That leaves two names for each string and helps nobody. Renaming the resource itself is cleaner. The catch is that R.string ids are shared across the app. CarefreeCheerActionActivity uses string_00b2, string_038c and string_038d too, and it has to switch to the same new names in the same change, or the build breaks. The same renaming is going on in the SOS order, personal data, withdraw and invite detail screens. Once it's done I'll search the whole project for any remaining string_ references, including XML layouts and other language variants of strings.xml. Every language folder has to be renamed consistently, or some locale will fall back to the wrong string or fail.

Testing mostly means the app compiles and the text on screen is unchanged. A quick check should cover the vipStatus 10 tip, both cheatingStatus tips, the cancelled-order dialog title and the no-chance warnings, all in the default locale. That check confirms each renamed id in this activity still points at the same default-locale text as before.